The article image block loads its picture through an image-loader API with unclear single-letter names, so nobody can tell what each call does. Image loading across the article blocks should go through the Universal Image Loader's readable public API, with the same URLs and target sizes as today.

Right now ImageComponent builds a size object of type `e` from 640 and 360. It then hands the image URL, view and size to `d_2.a().a(...)`. The meaning of these names is unclear. Judging by the arguments, `e` is a target size and the chained call displays an image into a view. I want the same call made through `ImageLoader.getInstance().displayImage` with an `ImageSize`. I am keeping the `imageUrl` exactly as it is, not passed through ImageUrlBuilder, and keeping the same 640, 360 pair that VideoComponent uses. That way the loading behaviour does not shift.

This can't be done in one file. VideoComponent, RelatedArticleComponent, ArticleItem, BigArticleItem and SmartChannelContentAdapter all use the same `com.a.a.b` types, so they have to move in the same pass or the build will mix two APIs. I still need to check that the loader is initialised once before any `getInstance()` call. A test should pin down that ImageComponent passes the raw URL and a 640×360 size to the loader.